Creating a component through a class's static FACTORY fails when the factory object's own class is not public, which is common when it is a lambda. The create call should work no matter how the factory is implemented, because many callers define factories as lambdas.

Right now the lookup reads the public static FACTORY field and then scans factory.getClass().getMethods() for a create method that takes one parameter this component is an instance of. It calls setAccessible(true) on that method and invokes it. When the factory is a lambda or some other non-public class, the Method comes from a class reflection can't legally call into. Invoking it can then fail with an access error, and setAccessible itself can be refused. That is probably why the existing call doesn't reliably help.

I'll resolve create through the factory's interfaces and scan each interface's public methods with the same name and parameter checks. Then I drop setAccessible completely, since an interface method reached this way is callable. One edge case: if the factory implements create only as a class method and not through any interface, this no longer finds it. The NoSuchFieldException handling stays as it is. A test should give FACTORY as a lambda and check that creation returns the instance it produces.